The test helper class GameHost still carries a swipe gesture helper, a press, move and release sequence, that no test calls anymore. It is dead code in test support, so I want it gone to keep the helper class small and leave nothing stale to maintain.

GameHost has a static swipe method. It takes the current uptime, sends ACTION_DOWN at the start point and draws a frame. It then sends five ACTION_MOVE events that step toward (x + dx, y + dy), each 20 ms later than the one before. It finishes with ACTION_UP at now + 120 and draws one more frame. Only the touch, renderer and tap-style logic above it stay in use. The swipe helper probably lost its last caller when the tests stopped relying on drag gestures, and a search of the test sources should confirm that before I delete it.

I am removing the method outright, not keeping it around in case it is needed later. Unused helpers drift out of step with the game's input handling and mislead whoever reads them. The shared touch and renderer helpers stay because the method above still uses them. No other file needs to change. There is no new behaviour to test, so a clean compile of the test sources and an unchanged test suite are the check.